The generated-style view binding classes, including Fragment_Marks_ViewBinding, Examsactivity_ViewBinding, StudentsActivity_ViewBinding and AdminExamsactivity_ViewBinding, import and call a helper named Utils_2 from butterknife.internal. The ButterKnife helper these classes are written against is probably butterknife.internal.Utils, and it is unclear what Utils_2 is. If the name does not resolve, these screens cannot build or bind their views. The binding classes should use the library's own helper so they compile, and so every annotated field is still filled from its layout id with the same type checks and error messages as before.

Right now each binding constructor assigns every target field by calling Utils_2.findRequiredViewAsType with the source view, an R.id, a "field '…'" description string and the expected class. In Fragment_Marks_ViewBinding that covers ten fields, from Liststudents as a RecyclerView through btnsvae as a TextView. The comments in these classes make the contract clear: if an id is missing or the view has the wrong type, construction throws. The only questionable part is the helper's name. I can't tell where the suffix comes from. The ButterKnife internal utility these bindings are written against is probably butterknife.internal.Utils, which provides findRequiredViewAsType with this argument order.

The fix is to point the import at butterknife.internal.Utils and change each call site from Utils_2 to Utils. Every other part of each call stays as it is: the ids, the field names in the description strings, and the class literals. That keeps the odd pairings exactly as they are, such as schoolHolidaysrelativeLayout being found under R.id.schoolHolidays, layoutStatusofStudent under R.id.layoutStatusofStudnet, and txtclass under R.id.txtclassstudent. The comments warn that renaming either side breaks the binding, so this is not the time to fix spellings.

Instead of this, I could add a local Utils_2 class that forwards to Utils. That would leave a second, unclear name in the codebase for no reason, and it would hide the real dependency. A direct rename touches more lines, but every change is the same mechanical swap, and the result reads like standard ButterKnife output. I should still confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType and findRequiredView with the signatures these calls use. StudentsActivity_ViewBinding also binds one field as a plain View with no cast, which probably goes through findRequiredView, so that call needs the same swap.

The change has to reach every binding class that references Utils_2, not just the four I have in mind. This covers Examsactivity_ViewBinding, StudentsActivity_ViewBinding, AdminExamsactivity_ViewBinding, and probably others. A project-wide search for Utils_2 should come back empty when I'm done. If any file keeps the old import, the build breaks. If any file mixes the two names, the build breaks there as well.

For testing, the main check is that the project compiles with no remaining references to Utils_2. Beyond that, an instrumented test that inflates the marks fragment and the exam, admin exam and students activities should confirm that each bound field is non-null and has the expected type. It should check, for example, that btnsvae is a TextView and listHolidays is a FixedHeightRecyclerView. A negative case, binding against a layout that lacks one required id, should still throw, and the message should name the field from the description string.